Across the app, view lookups still carry explicit casts such as (TextView), (SwipeRefreshLayout), (RecyclerView) and (LinearLayout) on the result of findViewById. With the current SDK these casts are redundant: lint flags each one and they add noise to every screen's setup code. In the my-page fragment and the related screens, the lookups should read without the redundant casts while behaving exactly as before: same views, same text, same click handling.

In MyPageFragment, findViewById results are cast by hand. swipeRefreshLayout is assigned with a SwipeRefreshLayout cast. The settings click handler passes a TextView-cast lookup of R.id.tel into Utils.getText. The user-info callback passes TextView-cast lookups of R.id.name and R.id.tel into Utils.SetText. Because findViewById is generic, the field's declared type or the method parameter's type already fixes the target type, so these casts can go. The same cleanup applies to the other activities and fragments I am touching, including HomePageFragment, SettingActivity and the book suggestion screens.

The one thing I need to check is inference at call sites. Dropping the cast inside Utils.SetText(...) and Utils.getText(...) only compiles cleanly if each has a single signature taking a view type, so I still need to look at Utils for overloads. I am deliberately keeping the (ImageView) cast in Glide's into(...). into() is probably overloaded on ImageView and on a Target type, so leaving that argument bare risks an ambiguous or wrong inference. Runtime behaviour should not change, because a wrong view type would still fail with the same class-cast error at the assignment. The check is a clean build with no new errors and no remaining redundant-cast lint warnings on these lines. After that, a quick run should show the name, phone number and avatar still load, and the settings screen should still receive the phone number.